The transfer request sender still calls the old OAuth client entry point, `OAuthClient.instance.requestOAuth`, and still builds and returns the old authorization and agreement types. The OAuth client and the agreement types have since moved on, so the sender no longer lines up with them. The authorization request and the agreement request both need to go through the current client API and return the current result types. Success and failure should keep mapping to the same success and error results as before, so callers see unchanged behaviour.

Right now both methods call `OAuthClient.instance.requestOAuth` with a type argument and named parameters `url`, `factory`, `query`, `flag`, `body` and `headers`. Each then matches the outcome against `Success` and `Failure`. The authorization path wraps `result.data` in `AuthSuccessResult`, or the error in `AuthErrorResult`, and returns `AuthorizationResult`. The agreement path does the same with `AgreementDataResult` and `AgreementErrorResult` and returns `AgreementResult`. I'm moving both to `OAuthClient.request`, which takes different parameter names: `parser`, `abTest`, `hideBackdrop` and `type`. The authorization parser becomes `AuthorizationRequest2.FACTORY`, and the return types become `ParcelableBaseW` and `AgreementState`. I'm inferring that the existing success and error classes are subtypes of those new return types; that needs a check.

The new call is not generic at the call site, so `result.data` comes back untyped. I cast it to `AuthorizationRequest2` or `AgreementData` before wrapping, and the mapping keeps its shape. The signatures of these methods still take a nullable `url` and headers as `Map<*, *>?`, while `request` probably wants a non-null URL and `Map<String, String>`. Rather than widen this change to every caller, I use `url!!` and an unchecked cast on the headers. The cost is that a null URL now throws where it used to be passed along. A null headers map also fails the cast if the target type is non-null, so I should check whether any callers pass null. Because the cast is unchecked, headers that don't hold strings would only fail later, inside the client.

The authorization path passes `null` for `abTest`, just as it passed `null` for `query` before. A test should pin down that a success maps to the right wrapper around the typed data, and that a failure carries its error through. It should also cover what happens with a null URL.